The income tests start the income management and income-to-balance screens directly with a bare Intent. No real user reaches them that way. The tests should reach each screen the way a logged-in user does, by tapping its item in the personal centre. That way they also cover the navigation and whatever extras the centre passes along. The withdrawal-records test should explain why it still launches its screen directly.

Right now `income()` and `nothingToMoveShowsTheBackendsMessage` call `launch` with `new Intent(app, ...)` for `GroupIncomeManageActivity` and `IncomeToBalanceActivity`. That skips the centre entirely, so a broken item id, a wrong target class or a missing extra would go unnoticed. The shared base is gaining a `fromCentre(item, type)` helper. It launches `CustomerCenterActivity`, clicks the item, asserts through `next` that the expected activity was started, launches it, and waits for the centre to finish. The centre's user-info call fails against the stub, so it closes with a toast. Waiting for that keeps its toast ahead of the next screen's. I'll route the two tests through `R.id.incoming_detail` and `R.id.incoming_withdrawal`.

`GroupWithDrawalRecordActivity` can't be handled the same way. Only `BindAliPayActivity` opens it, and nothing opens that screen, so there's no user path to follow. I'll keep the direct launch and add a comment saying why. The `income()` wait for "88.50" stays as it is, since it only concerns the loaded data. The tests should now fail if the centre's item stops opening the expected screen. The `Intent` import is still needed for the records test.